When I send two chat messages quickly, before the server echoes the first one back, the server ids get assigned to the wrong rows. Each sent message should end up with its own id, so that actions like editing a message later target the correct one.

Right now setEchoId first returns early if some row in messageList already has the id, since the echo and the update both bring it and a file's row has it from its upload. Otherwise it walks messageList from the end and gives the id to the newest row still marked "0". That only works if each echo arrives before the next send. With two pending rows, the first echo belongs to the older message, but it lands on the newer one. The second echo then goes to the older row, so the ids end up crossed. Because the socket echoes in the order messages were sent, the oldest waiting row is the right target. So I only need to walk forward from index 0 instead of backward. The early return for ids that are already present stays as it is.

The existing test avoided this by waiting for each echo before the next send, and it also tied the two sends to within one second. I'll rename it and have it send both messages back to back. Then it waits for the second echo, settles, and edits the first message. That pins down that the first message owns the first id. Other call sites that depend on the newest-row behaviour still need a look.